The menu test's alert dismissal is flaky under MicroEmulator. When the helper sees an alert, it presses OK right away. A list queued earlier with setCurrent can still come up in the alert's place, so OK lands on the wrong screen and the test fails intermittently. Dismissing alerts should be reliable.

Right now dismissAlert waits until the screen is either an Alert or a list whose items match the expected ones. If it is an Alert, it presses "OK" at once. MicroEmulator queues setCurrent for the list that follows but shows an alert immediately. The queued list can therefore replace the alert after my check and before or during the command, so OK goes to the list. The startup helper has the same kind of race and currently covers it with a fixed Thread.sleep(500), which is slow and still a guess.

I want a deterministic wait. I'll add a Phone.settle() that posts a runnable with Display.callSerially and blocks on a CountDownLatch until it runs. That way the screens already queued ahead of it get their turn first. It needs two passes, because the intro's last tick, queued behind the first menu, queues the menu again. I'll call settle() in dismissAlert after the await and before the Alert check, and also use it in place of the sleep at startup. A test should show that OK reliably lands on the alert and that the expected list follows.